The text dialog's constructor removes the title bar by passing the raw integer 1 to requestWindowFeature, with a comment saying what the number means. It should use the platform's named constant so the intent is clear without the comment and the magic number goes away.

In TextFragment's constructor, the Dialog is set up by calling requestWindowFeature with the literal 1, and a comment notes that 1 stands for Window.FEATURE_NO_TITLE. After that it calls setContentView with R.layout._dialog_text, looks up the edit_text field and wires up the reset button. The behaviour is right, but the bare number is a readability hazard that only the comment explains. I'll pass Window.FEATURE_NO_TITLE instead and drop the comment, since the constant says the same thing.

This is the same value, so runtime behaviour is unchanged. The feature request still has to happen before setContentView, and it still does. The only other change needed in this file is importing android.view.Window. There is no behaviour to test beyond the dialog still opening without a title bar. Other files in the project probably have similar numeric constants, and I'll handle those separately.